In the home menu grid, an item with a custom text color passes that color on to recycled views. Items with no color of their own then show the wrong one. Each item's label should show its own color, or the normal default when it has none.

Right now getView in HomeMenuAdapter reuses convertView through the HomeMenuViewHolder pattern. It calls setTextColor on nameText only when menu.text_style is non-empty, and then with Color.parseColor. When a view that showed a colored item is recycled for an item whose text_style is empty, nothing resets the color. The old color sticks, and the label shows whatever color the last item bound to that view had.

The fix is an else branch that restores the default. I shouldn't hardcode a color like black here, because the layout's TextView may define its own color or a state list. So the first time the holder is built I capture nameText.getTextColors() as a ColorStateList and keep it in the holder. That way states such as pressed or disabled survive too. A test should bind a colored item, then an uncolored item to the same recycled view, and check that the second gets the layout's original colors. I should also check that the icon and name binding don't have the same recycling leak.